When the preload ad list response comes back with an empty eviction array, nothing happens and the new preload response is never parsed. The preload list then goes stale. Also, the ad that is currently loaded is kept from eviction even when it is not playing. The wanted behaviour: an empty array means the response is parsed at once, and only an ad that is actually playing is protected from eviction.

Right now `filterAndDispatchEvictions` only acts when `_cIdsJArr` is non-null and has a length above zero. A null array and an empty array both fall through, and `PreloadManager.getInstance().parsePreloadVideos(resultJson)` is never called. An empty array is a valid "nothing to evict" answer, so it should take the same path as the existing branch that parses immediately when nothing needs evicting. A null array probably means there was no eviction info at all, so I keep leaving it untouched. I add a separate else-branch for non-null arrays and don't widen the main condition, because the eviction loop logic doesn't need to run on an empty array.

Inside the eviction loop, an entry whose campaign id matches `getCurrentAdData()` keeps a null slot in `evictCIds`, so that ad is spared. That happens even when the ad is merely loaded. I also require `Dorrarex.sharedInstance().isPlaying()`, so a current ad that isn't playing can be evicted like any other. I should check that `isPlaying()` reflects real playback state.

Tests should cover these cases:
- An empty array triggers `parsePreloadVideos`.
- A null array does not.
- A matching current ad is evicted when it is not playing and kept when it is playing.